When the device language uses its own digits, such as Arabic, the chosen theme does not apply. The theme style is looked up by a name built from the zero-padded theme id. Under a locale that formats numbers with native digits, that name does not match any style. The saved theme should resolve the same way whatever the system language.

BaseActivity.onCreate and ShareBarcodeBottomDialogFragment build the style name with String.format("Theme_%02d", id) and resolve it through Device.getResId against R.style. String.format without a Locale uses the default locale. Under Arabic, %02d can produce Arabic-Indic digits, so the name no longer matches a style such as Theme_03 and the theme lookup probably falls back or fails. The cause is the locale-sensitive formatting, not the stored id. So the fix is to pass Locale.US in both places, which keeps the ASCII zero-padding and leaves everything else unchanged. Switching to string concatenation with manual padding would also work, but an explicit locale keeps the intent visible. I'd still check for other String.format calls that build resource names.

The test belongs in SettingsTest, next to the existing theme-selection check. After choosing a theme and asserting the toolbar colour, it sets the app locale to Arabic via LocaleUtils.setLocale, reopens SETTINGS, and asserts the toolbar still carries theme_04_primary. That pins down that the lookup no longer depends on the system language's digits.